When the phone sends an APK asset that the watch cannot fetch, for example because the phone no longer has it, the background download thread throws and crashes the watch app. A failed download should not take the app down. It should leave any previously saved update.apk untouched and record the failure in the log.

In CompassMessageService, the thread started for a non-null asset calls getFdForAsset and Tasks.await without any guard. When the await fails, the exception escapes the thread and reaches the default uncaught exception handler, which ends the process. The FileOutputStream is also opened outside the use blocks. If opening it or anything before the copy throws, a stream can be left unclosed. I will wrap the thread body in a try/catch on Exception and log to the "CompassMessageService" tag. I will open the FileOutputStream inside the inputStream.use block so both streams are always closed. I considered catching only around the await, but the file steps can fail too, so one catch around the whole body is simpler.

The test should send a good asset first and check the bytes. It then sends an asset created by ref that the phone cannot resolve. It installs a default uncaught handler and waits for either a crash or a log entry under that tag. It asserts no crashes and that the file still holds the earlier APK bytes. A failed download must therefore not truncate update.apk, and here it does not, because the output file is only opened after the await succeeds.